The problem-report description menu looks up its title and its list of problem descriptions by bare phrase numbers such as 5023 and 5028 through 5038. A reader cannot tell which text each number stands for, and a renumbered or mistyped ID goes unnoticed. Other phone-info, upgrade, app-menu and problem-report screens are moving to named phrase tags, and this menu should do the same. The wanted outcome is that the menu shows exactly the same title and the same descriptions in the same order, with each lookup readable by name.

Right now `initialize()` sets the title from `PhraseTags.getPhraseText(5023)`. `initRPTDesc()` fills `rptDescList` once, while it is empty, with the texts for 5028 through 5038 in ascending order and then 5039. The numbers work but say nothing. The sibling `PhonePRTModel` is switching its use of 5023 to `PhraseTags.PROBLEM_DESCRIPTION`. If this class keeps the literal, the two screens could drift apart without anyone seeing it.

My plan is to keep every call shape and change only the arguments. The title uses `PhraseTags.PROBLEM_DESCRIPTION`. The eleven descriptions use the PRT-prefixed tags in their current order: hang/reboot, network failure, registration failure, place call failed, answer failed, call features, bad audio, one-way audio, no audio, slow UI response, UI display error. One of these is spelled `PRT_CALLFEATURES_DONT_WORD`; the name is odd but I'll use it as the tag is spelled. I'm not wrapping the list in a table or loop over a range of constants. That would tie the order to numeric adjacency, and avoiding that kind of hidden assumption is the point of this work. The last entry, 5039, stays a literal for now because I don't have a confirmed named tag for it. That needs a follow-up look rather than a guess.

Order matters. `rptDescMap` is probably filled right after from the same texts or indices, and whatever the user selects is reported back to `PhonePRTModel`. Swapping two entries would mislabel submitted reports. Each constant must therefore resolve to exactly the number it replaces, and I need to check that in `PhraseTags`. A test should pin down three things. First, each named tag equals its old numeric ID (5023, and 5028 through 5038 in sequence). Second, the menu title and the twelve list texts, in order, are identical before and after. Third, the once-only fill guarded by `rptDescList.size() == 0` still runs exactly once.